The UI tests each juggle their own session reset, login and toast or dialog checks. Some call AccountUi helpers, some use CompanySession, and some poke ShadowToast or ShadowDialog directly. After a password or phone change they also clear AppState.userInfo by hand before logging in again. The repeated setup makes the tests brittle, and it should come from one place.

Right now LoginClassActivityTest's setUp calls AccountUi.reset(), and that is its only use of AccountUi. It already imports TestBackend. Tests like ChangePhActivityTest and SettingActivityTest reset, log in through AccountUi, and null out AppState.userInfo before logging in again. Toast reading is split too: PersonManageActivityTest uses CompanySession.toast(), and MyRecoderActvityTest reads ShadowToast's view text.

I'll make TestBackend own reset and login, since it already drives the fake backend and is imported everywhere. That login should clear any existing session, so the manual userInfo nulling goes away. Toast reading moves to a single static AccountUi.toast(), and dialog confirms go through CompanySession.confirm. In this file that means swapping reset() and dropping the AccountUi import. Tests should still confirm that logging in again after a phone or password change works without clearing userInfo by hand, and that toast text compares as plain strings.